The hand-written view binding classes in the person module (NobleMemberTopBinding, FragmentWorkPlayListBinding, PersonBgHomeBinding and others) inflate layouts and look up child views using ids from `com.solrino.person.R2` rather than the module's real `R` class. Those ids are probably not the ones the running app assigns, so inflation and `findChildViewById` can pick the wrong resource or fail to find views. Every binding should use the module's runtime resource ids so layouts and views resolve reliably.

Each binding's `inflate` method currently passes an `R2.layout` constant to `LayoutInflater.inflate`, and `bind` walks a labelled `missingId` block. It sets `id` from `R2.id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the last id tried is the one reported as missing. In NobleMemberTopBinding this covers `iv_image`, `iv_klogo`, `ll_group`, `rl_image`, `tv_expiration` and `tv_name`. R2 is probably the parallel class that exists only so that annotations in a library module can take constant expressions. It is not the table the framework uses at runtime, so it is the wrong source for inflation and lookups.

The fix is to reference `R` everywhere these classes use resources. Most files import `com.solrino.person.R2`, so I switch the import to `R` and change each `R2` use to `R`. NobleMemberTopBinding writes the fully qualified name inline, so there I change each qualified reference instead. The inflate-then-attach flow, the order of lookups and the missing-id reporting all stay as they are. Only the source of the ids changes. R fields in a library module are probably not compile-time constants, so any code that needs a constant, such as a switch on an id or an annotation argument, would stop compiling. That still needs a look in the other affected files. I also need to search the module for any binding that still refers to R2.

A test should inflate each binding, call `bind` on the result and assert that no missing-view exception is thrown. It should also check that every field is non-null and that its id equals the matching `R.id` value, so that a leftover R2 reference would be caught.